LoggingService, which sends a support message with optional zipped logs to Slack, is hard to read and maintain. It calls the event bus, the remote config, the IO dispatcher and the foreground-service starter through opaque single-letter methods such as `c().j(...)`, `h().b { }`, `task.o()`, `m(...)` and `IoDispatchers.a()`. Nobody can tell at a glance what these calls do. The service should use the standard AndroidX, coroutines, Firebase-style remote config and greenrobot EventBus calls directly. Its behaviour must stay the same: fetch config with fallback to bundled constants, send, post a result event, then stop.

Today the service runs on a scope built from `IoDispatchers.a()`. In `sendSlackMessage` it calls `remoteConfig.h().b { task -> ... }`, treats `task.o()` as the success flag and reads keys with `remoteConfig.m(...)`. When that flag is false it falls back to the values in `ConstantsJni`. It launches `slackSender.send(...)`, posts `SlackResultEvent(true)` or `SlackResultEvent(false)` through `EventBus.c().j(...)`, and calls `stop()` in a `finally`. The companion starter goes through `ContextCompat.o(context, intent)`. The logic is fine. The problem is that every external call hides behind names that say nothing, so the comments have to explain what `o()` or `m` mean.

The fix is to use the real APIs the code is already describing. `Dispatchers.IO` replaces the dispatcher wrapper. `fetchAndActivate().addOnCompleteListener` with `task.isSuccessful` replaces the fetch callback. `getString(key)` replaces the key lookup. `EventBus.getDefault().post(...)` replaces the bus calls. `androidx.core.content.ContextCompat.startForegroundService` replaces the starter. I could keep thin local wrappers with better names instead. But the other services are moving to the library types in the same pass: LocationMonitoringService registers with `EventBus.getDefault()`, and PushService uses Koin's `named`. Another layer of wrappers would only hide things again. `Logger`, `NotificationHelper`, `RemoteConfig`, `SlackResultEvent` and `messageOrString` keep their current imports.

Consistency across files matters here. Subscribers to `SlackResultEvent` must listen on the same bus this service posts to. Since other services register with `EventBus.getDefault()`, posting through the default instance keeps them together. I still need to check where `SlackResultEvent` is subscribed and confirm that subscriber uses the default bus. `RemoteConfig` must also expose `fetchAndActivate()` and `getString()` under those names. I need to check that type and its Koin binding before relying on the calls.

Edge cases stay as they are. If the fetch fails, the bundled constants are used for all four values. The `!!` on each value still throws inside the completion callback before anything launches, so in that case no event is posted and `stop()` is not reached. I am not changing that here, but it should be noted. A successful fetch that returns an empty string is not null, so it passes the `!!` and goes straight to the sender. `startForegroundService` from AndroidX starts a plain service below API 26, which matches what the starter needs on older devices. `SlackSender.send` is a suspend function that switches to `Dispatchers.IO` itself and throws `IOException` on a non-success HTTP status. That exception is caught by the existing `catch (e: Exception)`, so the false event still fires.

I am updating the comment that explained `task.o()` so it names `task.isSuccessful` instead. The comments about fallback, non-null values and the `finally` still hold.

A test should check four things. When the fetch succeeds, the remote values go to `send`; when it fails, the constants go to `send`. A normal send posts `SlackResultEvent(true)` on the default bus, and a thrown `IOException` posts `SlackResultEvent(false)`. `stop()` runs after both outcomes. The companion starter builds an intent carrying `slack_message` and `zip_logs` and hands it to `startForegroundService`.